DeferredInitTask still relies on Kotlin's standard library function interface and on kotlinx.serialization's descriptor type. That ties the code to libraries the project is moving away from. The task should build on the project's own function and descriptor types, with the same behaviour. For kind 0, "Color" with RED and BLUE must still give "Color.RED" and "Color.BLUE".

Today the class imports kotlinx.serialization's SerialDescriptor and Kotlin's Function0. Kind 0 fills a SerialDescriptor array of length value. Each slot comes from ComposeHelpers2.buildDescriptor, given name + "." + the element name, DescriptorKind.OBJECT and an empty SerialDescriptor array. A trailing invoke() override exists only to forward to run(), so that Kotlin's Function0 contract is met. Neighbouring classes such as StatsValueProvider and ActivityInitializer are being moved off these Kotlin types in the same way, so this file should match them. I will drop both imports, type the element array and the empty argument array as TypeDescriptor, and remove the invoke() bridge. The unqualified Function0 then probably resolves to an in-package interface whose single method run() already satisfies, but I need to confirm that.

I need to check that ComposeHelpers2.buildDescriptor takes a TypeDescriptor array and returns something assignable to TypeDescriptor. Any caller that still calls invoke() on this task also needs a look. The existing limit stays in place: value must not exceed elementNames.length. A test should check that kind 0 with "Color", RED and BLUE returns two OBJECT descriptors named "Color.RED" and "Color.BLUE". It should also check that kind 1 still runs its body through the interface method, and that the class compiles without Kotlin on the classpath.